In the address book's partner tab, opening a partner group should show that group's members with one "load more" footer beneath them. The group adapter shares a single footer view across every row, so a row ends up with the wrong footer, or a missing or extra one. Each open group should have exactly one footer of its own, and loading more should act on the group that was tapped.

Right now GroupAdapter inflates one footer_view and shares it among all rows. Every getView call runs addFooterView(footer_view) on that row's nested listView_item and points load_text at the shared footer. A View can only have one parent, and recycled rows are bound again and again. So the same footer keeps getting attached to different lists, and a reused row probably collects extra footers. I'll give each ViewHolder its own footer, inflated and added once when the row view is created. On bind, I only update the load_text tag so it points to the current nested adapter.

The fragment-level footer_view, load_text and view_item are still used by the load-more listener. To keep them, I'll reassign them from the tapped holder's footer inside the item click handler, before the listener is set again. The class comment must then say they refer to the footer of the row tapped last. The test opens the first group, lets the UI go idle, and asserts that the members list has exactly one footer.